When `InvokeContinuation` is resumed, it throws away the value that `Processor.process` returns and always reports COROUTINE_SUSPENDED to the resumer. If `process` completes synchronously, the result never reaches the caller. The resumer should receive exactly what `process` produced, so that completion propagates correctly.

Right now `q` stores `$result` in `result` and sets the high bit on `label`. That bit probably marks that this is a re-entry from a resumption. It then calls `owner.process(null, this)` and ignores the return value, returning `CoroutineSingletons.COROUTINE_SUSPENDED` every time. That is only correct when `process` actually suspends again. When `process` runs to completion, the resumer is told the coroutine is still suspended. The real value is lost, and whoever waits on the completion chain may hang or need some other path to learn the outcome.

The fix is to return the result of `owner.process(null, this)` directly. This covers both cases: a true suspension already yields COROUTINE_SUSPENDED from `process`, and a completed value passes straight through. I considered special-casing the sentinel, but it adds nothing, because passing the value on unchanged is the standard continuation contract. The import of `CoroutineSingletons` is then no longer used and can be dropped. A test should resume the continuation with a `process` that finishes synchronously and check that its value is returned. A second test should check that a `process` that suspends still returns COROUTINE_SUSPENDED. Callers of `q` that assumed it always returns the sentinel still need a look.